The helpers launchJob and asyncIn take their scope as the unclear type H8.z_2, even though callers hold an ordinary coroutine scope. Their signatures should take the standard kotlinx.coroutines.CoroutineScope, so the code reads plainly and matches the callers being moved to the same type.

Right now launchJob and asyncIn declare their scope parameter as H8.z_2. asyncIn hands that scope to ContextSupport.newCoroutineContext and builds an H8.F_2 deferred from the result. Across the project, composable content classes such as DrawerSideSheetContent, PickerContent, SheetContent and OptionsSheetContent are moving their scope fields and constructor parameters from H8.z_2 to kotlinx.coroutines.CoroutineScope. If these two helpers keep the old type, those callers will no longer type-check when they pass their scope in.

I change only the parameter type and leave the rest as it is: the bodies, the H8.A_2 start values, the m7.n_2 block type and the H8.F_2 return. The alternative is to leave the helpers alone and cast at every call site, but that spreads noise around and hides intent. I still need to check that ContextSupport.newCoroutineContext and the deferred's scope handling accept CoroutineScope. A compile of the callers, and a test that launchJob and asyncIn still run their block in the given scope's context, would pin this down.